The old talk test checks that liking a post works in the 说说 feed, but nothing covers the writer's own 说说 page. Tapping a post writer's head should open that person's list of posts. Each row there should show the word 赞 beside the like count, and no texts on the page should run into each other. Without a test, a broken or cramped page goes unnoticed.

In OldTalkTest, the flow takes the newest post in LorreroTalkActivity, taps its talk_zan, and waits until the backend records one praise. It then moves on to commenting. Nothing taps talk_head, so the per-user talk screen, LorreroUserTalkActivity, is never built in a test. It probably uses its own row layout, and whether its like control reads "赞" is never checked. The other screen tests in this round follow the same pattern: open the screen, assert a text or position, then call ReadableScreen.assertTextsApart. I want this screen checked the same way.

I fit the check into the existing flow right after the praise, so there is already a liked post whose writer I can reach. I tap talk_head and build the next started activity from talk. Then I wait with DeviceTests.until for the talklist to contain "晚上绕湖一圈". After that I idle the looper so rows are laid out. I take the first data row by offsetting getHeaderViewsCount against getFirstVisiblePosition, since the list has header views. On that row I check that talk_zan shows 赞, then run assertTextsApart. I finish the activity afterwards, so the comment steps that follow still act on the feed and the next started activity. A fresh screen with its own rows would need its own setup; reusing the feed keeps the test short.